The non-null parameter checks across the codebase go through `ka.k_2.f`, and string comparisons go through `ka.k_2.a`. Neither name tells a reader what the call does. I want every such check, starting with the three query lambdas in `ChannelListQuery`, to call the standard Kotlin intrinsics by their real names. Code and stack traces should read clearly, and the behaviour must not change.

In `ChannelListQuery`, each of the three lambdas casts its target to `o7.a_2` and then calls `ka.k_2.f(connection, "_connection")` before it builds its SQL. Those three lambdas cover the favourites query, the recent-watched query with its `LIMIT 40`, and the per-category count. `ka.k_2.f` is probably the parameter null check, because it takes a value and the parameter name. That matches what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. The unclear alias hides that meaning and makes failures harder to trace. I want to call `Intrinsics.checkNotNullParameter` directly and pass the same value and the same name string.

This is a mechanical rename, so I am leaving the queries, the bindings and the comments about matching on isFavorite, lastWatched and hidden channels exactly as they are. The same substitution applies in the other callers that use `ka.k_2.f`. These include the key handlers, `SettingsKeys`, the audio renderer factory, the Compose lambdas and `ChannelWatchedUpdate`. `FieldUpdater` also uses `ka.k_2.a` for a string comparison, and that becomes `Intrinsics.areEqual`. I still need to check that `ka.k_2` has no other members with callers before I consider retiring it. A test should pin down that passing null still throws and that the message still names the parameter, for example "_connection". Each query should still return the same rows for a given serverId and type.